Robolectric tests such as MainActivityTest can end while network requests they started are still running. Those requests then answer during the next test and leak state into it, which makes the suite flaky. Each test should leave no requests in flight.

Right now MainActivityTest only has a @Before that logs in. Nothing runs after a test finishes. Any call still running on the shared OkHttp client from RetrofitUtils keeps going past the end of the test. Its callback can then fire in whatever test runs next, for example a toast or an activity start landing in the wrong place. The same gap probably exists in AudioTest, LoginTest and LessonTest, so the fix should be shared rather than written once per class.

Screens already has a waitUntil helper. I'll add a settle method to Screens that waits until the dispatcher's runningCallsCount reaches zero. Each test class then calls it from an @After method. That is simpler than cancelling calls, because cancelling would lose responses that tests might rely on. One edge case is a request that never completes. That case is left to waitUntil's own limit, which I should check. A test should show that after one test ends, no running calls remain on the shared client.